Several places in the app use misspelled or meaningless names: variables with stuttered letters like "streetnamess", "stattt" and "fullAddressss", map coordinates called "googleMop" and "googleMop1", helpers named "checkAddress" and "checkAddress2" that reveal nothing about what they do, a flag named "isAddressNull" that is true when a saved point is usable, and typos such as "Transcation", "Topppings" and "custermer". This makes the address screen and related code hard to read and review. Names should say what each value or function means, with behaviour left exactly as it is today.

The address details screen builds a search string from the selected street and suburb and passes it through `checkAddress`, which expands a trailing " la, " or " cr, " before the comma, ignoring case. The geocoding path uses `checkAddress2`, which expands the first matching abbreviation out of a chain that runs from " av " to " tr ", each wrapped in spaces, and appends " Australia" before asking for up to five matches. On save, the form fields are copied into `streetnamess`, `suburbbb`, `postal` and `stattt`, and on an update they are joined into `addresss` for `getGoogleLatLng`. `onMapReady` parses saved coordinates into `googleMop` and `googleMop1`, with a decimal-comma retry, and sets `isAddressNull` when both are nonzero. None of this is wrong in behaviour, but the names hide the intent, and `isAddressNull` reads as the opposite of what it means; the existing comment has to explain that it is true when the saved point is usable.

I'm treating this as a pure rename. The helpers become `expandStreetTypeBeforeComma` and `expandStreetType`, which name one difference between them: whether the abbreviation is followed by a comma. The local result becomes `expandedAddress`. The saved field copies become `enteredStreetName`, `enteredSuburb` and `enteredState`, and I leave `postal` as it is because it is already readable. The geocode string becomes `geocodeQuery`, `areaAddRess` becomes `areaAddress`, the map parameter becomes `map`, and the coordinates become `startLat`, `startLng` and `hasSavedCoordinates`. The comment about the flag gets the new name, so it now agrees with the name instead of correcting it.

I could fold the two helpers into one table-driven function, or change the if/else chains, but that would change behaviour in ways that need their own review. For example, an address containing both " cr, " and " la, " only gets the " la, " expanded today. A rename keeps review trivial: every condition, replacement string, fallback coordinate and zoom level stays exactly as it is.

The same cleanup applies elsewhere. In the menu list, `titlemenu` becomes `menuTitle`. In the half-and-half screen, the parameter `isFirsthalf` differs from the field `isFirstHalf` only by case, so I'm calling it `forFirstHalf`. In `TempDataMgr`, `custermerWpayExternalId` is corrected. The Retrofit method `createWpayTranscation` and the extension `mapToGroupedExtraTopppings` are fixed too. In each case the annotated path, the field names and the logic are untouched.

The ripple effects are what need care. The renamed activity properties are public `var`s, so I need to check whether anything outside the class reads them. Callers of the Retrofit method, the extension function and the `TempDataMgr` property all have to be updated. Since `TempDataMgr` is a shared object, I should also look at whether its fields are ever serialized or looked up by name. If they are, the property name would matter beyond the compiler. Renaming the `onMapReady` parameter is harmless unless something calls it with named arguments, which is unlikely for a framework callback. The Retrofit `@Field` names and the `@POST` path are unchanged, so the request on the wire stays the same.

Tests should pin down that behaviour is identical. `expandStreetTypeBeforeComma` should turn "Elm LA, Northside" into "Elm Lane, Northside". `expandStreetType` should turn "12 Elm st Northside" into "12 Elm Street Northside" and leave an abbreviation at the very end unchanged. A saved address with nonzero coordinates should still start the camera there. A zero or unparseable latitude should still fall back to the current location or the fixed point. Beyond that, a clean compile across all affected modules is the main check that no reference was missed.